The drink type tile no longer fits the shared text and colour helpers. The common text composable now takes its string as `s`, its size as `baseFontSize` and its colour as `color`. The colour-parsing extension on `Color` is now `replaceColor`. Since `DrinkTypeItemView` still passes the old names, it breaks the build alongside the chart, pie chart, nutrient and history screens that are moving to the same signatures. The tile's look should stay the same: a tinted background and border, a cup name label, an icon and an animated amount.

Right now `DrinkTypeItemView` turns its `color` string into a Compose colour through `Color.parseColorOrDefault`. It does this in four places: the background at alpha 0.1, the 1.dp border at alpha 0.2, the `ColorFilter.tint` on the cup icon, and the colour of the animated amount text. It also calls `ComposeTextView` twice with `text`, `fontSize` and `textColor`. The cup name is 14 with the semi-bold rounded font. The amount inside `AnimatedContent` is 20 with the bold rounded font. The shared helpers have been renamed, and the sibling screens already pass `s`, `baseFontSize` and `color`, so this file has to follow.

I'm switching each of the four colour lookups to `Color.replaceColor(color)` and leaving the alpha copies and tint exactly as they are. Renaming only some of them would still fail to compile. I'm not adding a local alias or a wrapper overload to keep the old names working. That would split the call sites when the rest of the codebase is converging on one signature. For the text calls I'm only renaming the three parameters. `typeface`, `textAlign` and `singleLine` keep their current names. I probably need to confirm that `ComposeTextView` still accepts `singleLine`, because other callers here use `maxLines`.

I should check that `replaceColor` behaves like the old function on strings it can't parse. If it doesn't fall back to a default in the same way, an odd colour string could crash the tile or render it blank. A small UI or screenshot test should pin down that the background, border, icon tint and amount text all use the parsed colour at their existing alphas. It should also cover what happens with an invalid colour string.